When the backend Facebook login request fails, the login selection screen stays open and does nothing. The Facebook session is logged out behind the scenes, but the user gets no feedback. A failed login should close the screen, the same way a Facebook error already does.

In LoginSelectionActivity, after the Graph request completes, I build a FacebookLogin and call CustomerHttp.postFacebookLogin with only a success listener. That listener calls createFacebookUser once a Customer arrives. If the request fails, CustomerHttp's error handler logs the user out of LoginManager, but it does not tell the activity. The activity then sits on a screen whose Facebook session is already gone. The comment there also says outright that no error listener is passed.

HttpBase already has an ErrorContinuation that runs after the error handler's own work. I'll give postFacebookLogin a continuation parameter and call it after logOut, so the logout still comes first. From the activity I'll pass a lambda that calls finishActivity(), matching the existing Facebook-error path. I prefer this to the activity adding its own Volley error listener, because then the logout and the close both live in one place. Any other callers of postFacebookLogin probably need updating for the new signature. A test should take the backend offline during the Facebook login and check that the activity finishes after the logout.